Opening the action sheet from the multiple live video screen crashes the app today. `getActionLabels()` in `MultipleLiveVideoPresenterImpl` throws `UnsupportedOperationException` instead of returning the titles for the associated devices' action sheets. It should return a proper title for each device type: locks (type 21), readers (type 73), and any other device. That lets the sheet show and keeps the titles localizable.

Right now `MultipleLiveVideoPresenterImpl.getActionLabels()` just throws `UnsupportedOperationException`, with a message saying no file gives the action sheet titles. Any caller that asks the presenter for `LiveVideoModel.ActionLabels` therefore crashes. The titles need to come from somewhere that can be translated, so I'll use string resources: `R.string.action_labels_locks` for device type 21, `R.string.action_labels_readers` for 73, and `R.string.action_labels_devices` for every other type. That way an unknown type still gets a generic title rather than failing. I'll build `ActionLabels` with a lambda over `deviceType` that resolves the string through `mAlarmApplication.context.getString`. I should still check that `ActionLabels` really accepts a single-function lambda like that. I'm not hardcoding the titles in Kotlin because the other presenters' labels are resources too. This follows the same move as the sibling changes that swap these throws for resource lookups.

Beyond this file, I need to import `com.lorvirio.alarmmobile.android.R`, and the three strings have to exist in the resources, probably in another file that changes alongside this one. A test should pin down that types 21 and 73 map to their own strings and that some other type, say 0, falls back to the devices string. It should also confirm the method no longer throws.